Handlers and callbacks across the codebase return a unit value through the unclear alias y60.z_2.a and implement interfaces with opaque names like n70.a_2. This makes the code hard to read and to interoperate with. They should use the standard Kotlin Unit and function types directly.

InputReadyForwarder, an ActionHandler, logs a lazily built message through ModuleLogger.logMessageLazy. It unboxes obj as a Boolean, so null or any non-Boolean still fails. It then returns z_2.a, imported from y60. That name says nothing about what the value is. Other classes use the same value as "nothing meaningful returned", so it is probably Kotlin's Unit under an unclear name. I'll replace the import with kotlin.Unit and return kotlin.Unit.INSTANCE. Logging and the cast stay as they are. Nothing else in this file changes, because the ActionHandler contract is untouched here.

The same swap has to happen everywhere the alias appears. Callback classes implementing n70.a_2, n70.c_2 or n70.e_2 move to Function0, Function1 or Function2. Classes that only return the value get the Unit change alone. Comments that still mention z_2.a need a look. A check should pin that the handler still returns the Unit singleton and still throws on a null obj.